The ImgBean field that marks a grid entry as a picture or as the add-picture tile is spelled "tpye". The misspelling spreads into the adapter and every activity that builds the photo grid. It should be renamed to a correctly spelled name so the code reads clearly and stays consistent everywhere.

Today AddPicAdapter reads imgBean.tpye to choose between loading a picture with Glide (value 0) and showing the add tile. When a picture is deleted, it checks whether the last entry is now a picture and, if so, appends a new ImgBean with tpye 1. The activities use the same field to build their lists: SunshineKitchenActivity, SchoolIntroActivity for both images and teacher avatars, and probably others. They also test it on item clicks. A plain rename of the public field to "type" changes no grid behaviour. The 0 and 1 values stay exactly as they are.

Since the field is public, every reader and writer has to change together, or the build breaks. I'll search the project for other uses. The field carries a comment noting that ImgBean declares no serialVersionUID, so renaming it breaks reading instances serialized earlier. That comment goes away with the rename. I still need to check whether ImgBean instances are ever persisted or passed in serialized form across versions. A test should confirm that the add tile is still appended after deleting a photo leaves a picture as the last entry.